The class that holds the config dictionary is called CompactMapObject2. The name says nothing about what it holds, and it sits beside CompactMapObject in a way that is easy to confuse. Give it a descriptive name that says it wraps a dictionary payload, and update every use so the code reads clearly.

Today ConfigRequest.getDictionary() returns a CompactMapObject2 built through CompactMapObject2.fromStorage(getRecord("dictionary")). That class is a HashedObject whose parseObject returns an FsDictionary. Its Javadoc already says the payload parses as an FsDictionary, but the numeric suffix hides that from readers. I'm renaming the class to CompactMapDictionary. It says what the object is, and it keeps the CompactMap prefix shared by its siblings such as CompactMapRef and CompactMapResponse. I'd rather rename than add a wrapper or alias type, because the class is final and its constructor is private. A clean rename means no second type lingers.

Behaviour should not change. fromStorage still returns null for a null holder and still wraps holder.getBag(). The other places to update are the import and return type in ConfigRequest, and in SessionConfig the field, the restore-from-bag call and the local in the merge path. The storage key "dictionary" stays the same, so persisted bags still load. Any other references to the old name still need a project-wide search. A test should check that getDictionary returns null when the record is missing and that a round trip through SessionConfig keeps the dictionary.